The records screen and the end-of-run stats panel both show the g-force and the jump distance as numbers with two decimals, such as 12.34. Each of these four spots spells out its own copy of the same formatting by hand, so the copies could drift apart, and any fix to the format would have to be made four times. I want one shared way to turn a value in hundredths into this text, used by all four spots. The text on screen must stay exactly as it is now.

Right now, four places in ScreenManager build a two-decimal string inline. Two are in the records screen, for bestTension shifted right by one and for bestDistance times 100 shifted right by 12. The other two are in buildPanel, for maxTension shifted right by one and for maxDistance times 100 shifted right by 12. Each one takes the value divided by 100 as the whole part. For the fraction it takes the value modulo 100, adds 100, and keeps the text from the second character on, so single digits get a leading zero. The expression is long and copied with only the value changed, which makes it easy to change one copy and miss another.

I'll move that logic into one small private static helper in ScreenManager that takes an int already in hundredths and returns the text. Every caller then passes its scaled value to it. I'm keeping the scaling (the shift by one, or times 100 then shift by 12) at each call site rather than putting it in the helper. The g-force and the distance are scaled differently, and the helper's one job is turning hundredths into text. In the records code the multiplication binds tighter than the shift, so passing bestDistance * 100 >> 12 straight in computes the same thing as before. The panel code keeps its displayRatio variable and passes it through.

The arithmetic stays exactly the same, so output should not change for any input. That includes negative inputs: the modulo-plus-100 trick would render them badly, just as it does today. The values here are bests and maxima, so they are probably never negative, but that is worth checking separately. A test should pin down 0 as "0.00", 5 as "0.05", 100 as "1.00" and 1234 as "12.34". It should also check that the records screen and the panel show the same text for the same stored values.